Several things that lean on the server are incomplete. When the dashboard page runs inside the web view, its requests to our server go out as plain GETs. The page's own headers are dropped, so any POST or header-dependent call from the dashboard fails or behaves differently than in a browser. The list of users that can be @-mentioned in the current network is never fetched and stored, so the mention list has nothing to show. When a client portal starts, the user's networks are not re-fetched, so the stored network list can be stale. All three should work, using the same authorization as every other request.

Today the static getWebResourceResponse takes only a URL. It returns null for anything that isServerUrl rejects. Otherwise it opens an HttpURLConnection and sets Authorization from getAuthorization plus every entry of getServerHeaders, then hands back a WebResourceResponse. It never sets a request method, so the connection's default applies, and it has no way to receive the headers the web view attached. That is fine for fetching static resources. It is wrong for dashboard requests that post data or depend on their own headers.

I pull the body into a private static getServerResource(url, method, requestHeaders) that sets the method and copies the caller's headers onto the connection. getWebResourceResponse keeps its signature and calls it with "GET" and an empty map, so existing callers keep the same result. A new getDashboardWebResourceResponse passes the real method and headers through. I copy the caller's headers before Authorization and the server headers. Because later setRequestProperty calls replace earlier ones, our authorization and server headers win over anything the page sends under the same name. The non-server-URL check still returns null first, so the web view loads other addresses itself. Whatever intercepts the web view's requests still needs a look so that it calls the dashboard variant with the request's method and headers.

For the mention list I reuse the same helper instead of writing a second connection path. That gives it identical auth and server headers. It is blocking, so it must run off the main thread, and callers need checking for that. It builds the "mentionUsers" URL through ConnectAPIHandler.INSTANCE.buildUrl with scopeID set to AppController's currentScopeId, and sends a POST. It reads the whole body with a Scanner, takes "mentionUsers" and then its "users" array, and saves that array's string to SHARED_PREFS_MENTION_LIST. The edge cases are these: a null answer returns early, an empty body parses as "{}", and a missing object or array saves nothing. Any exception is printed rather than thrown, so a failed fetch leaves the previously stored list in place. The context parameter goes unused for now.

Networks go through JsonRequest instead, like the app's other JSON calls. They use the request tag "allScopes", a GET, and the URL from ConnectAPIHandler.INSTANCE.getUserScopes(null). On success I take "userScopes" and its "scopes" array. If it is missing, I report the whole response through the caller's onError rather than overwriting good data with nothing. If it is present, I set AppController.scopeObj, save it with saveToStaticPreference under SHARED_PREFS_SCOPE_LIST, and pass the response on. Network errors are forwarded unchanged.

sequenceCall is the client-portal hook that runs after the user's details are loaded. It just triggers that fetch. Its success callback does nothing more, and an error is printed as a Throwable. Whichever screen starts a client portal still needs to be wired to call it.

Tests should pin down several things. For a server URL, the dashboard path sets the given method and headers on the connection, while Authorization and the server headers override same-named caller headers. A non-server URL yields null. Plain getWebResourceResponse still sends a GET. The mention list is saved only when "mentionUsers.users" is an array. The scope list and scopeObj change only when "userScopes.scopes" exists, and otherwise onError receives the response text.